The Sony camera controller compares camera status, shoot mode and camera function values, the JSON-RPC "result" key and the HTTP 200 response code using string and number literals repeated throughout the class. Examples are "IDLE", "MovieRecording", "still", "movie" and "Remote Shooting". The event classes that parse these values hold their own copies. A typo or case slip in any one copy compiles fine but silently stops a comparison from ever matching, and nothing ties the controller to the event parsing. I want each protocol value defined once and used everywhere, with no change in behaviour.

Today the controller decides almost everything with bare literals. `toggleMovieRec` picks between `startMovieRec` and `stopMovieRec` by comparing `mCameraStatus` against "IDLE" and "MovieRecording". The availability update walks `mShootModeCandidates` looking for "still" and "movie". `prepareShoot` is called with "still" or "movie" and passes "Remote Shooting" to `setCameraFunctionIfNeed`. `waitForIdle` checks "IDLE" in three places. The JSON helpers read the "result" array, and the two setters treat `getResponseCode() == 200` as success. These values belong to the camera's protocol, yet each call site writes its own copy.

The risk is a silent mismatch. If one copy of "IDLE" differs from the others, for example by case, `waitForIdle` never returns early and its latch never counts down. Every shoot then waits out `IDLE_AWAIT_DURATION_MSEC` and fails, and the compiler cannot catch it. The event classes (`CameraStatusEvent`, `ShootModeEvent`, `CameraFunctionEvent`) are the natural owners of these values, because they model the events that carry them.

So I am putting the status values on `CameraStatusEvent`, the shoot modes on `ShootModeEvent` and the remote-shooting function on `CameraFunctionEvent`. The controller references those instead of writing literals. For "result" I use a single JSON-RPC key constant at class level, because it belongs to the RPC envelope rather than to any one event. For the status code I use the platform's `HttpURLConnection.HTTP_OK` instead of inventing a constant, which means importing `java.net.HttpURLConnection`. An enum would give more type safety, but the fields compared here are plain strings filled from JSON. Converting them would reach into parsing and equality in the event classes, which goes beyond what this change needs.

While I am touching the event classes, `CameraStatusEvent.hashCode` also has a bare 31 multiplier. I am replacing it with a shared `SonyCameraEvents.HASH_PRIME`, and the other event classes probably want the same treatment; that still needs a look. The constant has to stay 31, or hash values change for the same inputs.

The main edge case is exact equality. Every constant must hold exactly the string it replaces, with the same case and spacing: "IDLE", "MovieRecording", "still", "movie", "Remote Shooting" and "result". Otherwise `equals` quietly stops matching. Comparisons should keep the constant on the left, so a null `mCameraStatus` or a null mode candidate still yields false rather than throwing. Control flow stays the same everywhere. The order in `prepareShoot`, the fallback that switches back to still mode in the stop-recording path, and the two-condition success check in the setters (HTTP OK and the latch await) all keep their structure. I also want to check the rest of the project for remaining copies of these literals, such as observers or event parsers, and point them at the same constants. Otherwise the duplication just moves elsewhere.

Tests should pin the constants' values to the protocol strings, so a later edit cannot drift them. They should also check that the availability computation still enables still and timer capture in IDLE when "still" is a candidate and the timer is supported. They should confirm it reports `NOT_RECORDING` in IDLE and `RECORDING` while MovieRecording when "movie" is a candidate, and that `waitForIdle` returns true immediately when the last status is IDLE. Finally, a test should confirm that `CameraStatusEvent.hashCode` gives the same value as before for a fixed type and status.